After moving to newer Spring Framework and Spring Data versions, the system-config controller and its sibling controllers no longer build or start cleanly. The old Sort and PageRequest constructors are gone, and the credentialed cross-origin setup is no longer accepted as it is. The listing endpoints should keep their current paging, ordering and cross-origin behaviour on the new versions.

Today SystemConfigController's list method builds a descending sort on createdAt with new Sort(...) and a page with new PageRequest(currentPage - 1, pagesize, sort). Spring Data 2.x no longer offers these public constructors. The replacements are the static factories Sort.by and PageRequest.of, which take the same arguments, so I swap them in one for one. The clamp that turns any currentPage below 1 into 1, and so into page index 0, stays as it is. pagesize still goes through without a check. I'd keep that unchanged here and not add validation while migrating.

The class also carries @CrossOrigin(allowCredentials = "true") with no origins. Newer Spring rejects a wildcard allowed origin when credentials are on, so I add originPatterns = "*". That keeps the current any-origin, credentialed behaviour and does not narrow it. The same two edits belong in every controller that pages or uses @CrossOrigin. Some of them also need imports updated, because TimeUtil and SizeConverter now live in common. I still need to search the rest of the project for other leftover constructor uses. A test should check that the list endpoint returns rows newest-first by createdAt, and that currentPage 0 returns the first page. It should also check that a credentialed preflight request from an arbitrary origin succeeds.